The item-height method on ScreenItem and its subclasses is called getCellCount, but it returns a pixel height. In most subclasses that is the item height plus padding, and for CheckItem the padding is included only when the item is visible. The name reads like a count of grid cells, so layout, scrolling and hit-testing code is misleading. I want the method to have a name that says it returns the item's full height in pixels. Layout and scrolling behaviour must not change.

In this screen, paintVerticalLine, getThumbOffset and getThumbHeight each use the dialog header's getCellCount() to work out where the scroll track starts and how long it is. That value is the header's height in pixels. In the subclasses I looked at it is itemHeight plus paddingX and paddingY, or just itemHeight, or frameHeight plus padding, or half a font height for SpacerItem. So the name says "cell count" while every caller treats the result as pixels. I'm renaming it to getOuterHeight to make that clear. I'm not adding a new method next to the old one, because two names for one value would split the overrides and callers.

This is a pure rename, so the arithmetic stays the same. The +3, the -2 and the extra trackLength -= 2 when screenType is 83 all stay as they are. Every override has to be renamed together with the base ScreenItem method. If one is missed, that class would silently fall back to the base gridHeight. The overrides include IconTitleItem, SpacerItem, ItemList, SegmentSlider, MessageList, ImageTextItem, PageNavigator, CheckList, AnimatedImageItem, TextInputField, CheckItem, WrappedTextItem and ReloadButtonItem. The callers also need the new name: BaseScreen's paint, scroll and hit-test loops, MapScreen's map URL height, and ReloadButtonItem's contains and paint. A good test checks that scrollbar thumb positions and item stacking come out the same as before.